Tests that drive the file panels have to spell out the recycler view id on every tap and long press. They also reach into the action mode menu by hand each time they pick an item. This makes the tests noisy and repetitive. I want shorter helpers that take only the panel and the row text, plus a helper for picking an action mode menu item.

Right now SftpScreen.longPress(panel, list, text) looks up the list view itself, then dispatches ACTION_DOWN and ACTION_CANCEL at a touch point before calling performLongClick. Nearly every caller passes R.id.sftp_recyclerView as the list. Many of them then follow with mode(panel).getMenu().performIdentifierAction(item, 0). In FileActionsTest, S3Test and SendTest the same id and the same menu chain appear over and over.

I'll add tap(panel, file) and longPress(panel, file), which fill in the file list id. For picking an item from the action mode I'll add menu(panel, item). I'm keeping the three-argument tap, because the new tap delegates to it. The long-press gesture becomes a static longPress(RecyclerView, text). That way code holding some other RecyclerView can use it without a panel, much as SendTest already uses the static row() on the hosts list. The touch sequence stays as it is, so selection behaviour should not change. All callers in the three test files switch to the short forms. Any further callers of the old three-argument longPress need updating too, because that overload goes away. The existing tests cover the change, since they must still pass unchanged in meaning.